Every test that drives the console host repeats the same setup: a temporary world directory, a host started on it before each test and stopped after it. Chef task tests and many others each carry their own copy, and some also have private helpers for running several console lines. This copying lets the tests drift apart and makes new host-backed tests tedious to write. The host lifecycle should be defined once and shared by all of them. Each test class should keep only its own setup, such as fetching the overworld, and behave exactly as it does now.

Right now ChefTaskTest declares a @TempDir Path world, a Host field, a @BeforeEach start() that calls Host.start(world) and then reads host.server().overworld() into level, and an @AfterEach stop() that calls host.stop(). The same block appears in HeldItemOverlayRendererTest, RestaurantRegistryTest, RecipeNodeTest, SaveRecipeTreeMessageTest, WaiterLicenseScreenTest and others. WaiterLicenseScreenTest also has its own run(String...) helper that joins the output of several console lines. I'll put all of this into one abstract base class, HostTest, in the root package. It holds protected world and host fields, protected start() and stop() lifecycle methods, and the shared run helper. Each test class then extends it.

The subtle part is classes that do more than start the host. ChefTaskTest still needs level set after the host is up. JUnit runs a superclass's @BeforeEach before the subclass's, so a separate subclass method can safely use host. That method must not be named start(). A package-private start() in a subclass in another package would try to override the protected one with weaker access and would not compile. Even if it compiled, it would replace the host startup. So I'll rename it findOverworld(). Other classes follow the same pattern, for example loadRegistry() and makeLookup().

Once the base class exists, ChefTaskTest no longer needs its imports of Path, AfterEach, TempDir and standin.host.Host. BeforeEach stays because findOverworld uses it, and HostTest has to be imported. Files that still name Host directly, such as static helpers that take a Host parameter, keep that import. No new test is needed. The existing tests should pass unchanged, which shows that every class still gets a fresh world and that teardown still runs.